In the AI support UI components, the floating support pill and the capital AI support dialog spell out `androidx.compose.foundation.BorderStroke` in full every time they set a border. This makes the surface declarations noisy and inconsistent with the rest of the imports. The borders should read as plain `BorderStroke` with an ordinary import. Nothing should change visually.

Right now `FloatingAiSupportPill` builds its `Surface` border with the fully qualified `androidx.compose.foundation.BorderStroke(1.2.dp, hudCyan)`. `CapitalAiSupportDialog` does the same in two places. One is the message bubble, where the stroke is 1.dp and its color depends on `msg.isUser` (`hudTeal` at 0.35 alpha, otherwise `hudBorder`). The other is the "thinking" bubble with a 1.dp `hudBorder` stroke. The file already imports other `androidx.compose.foundation` layout types, so there is no reason for these inline qualifiers beyond habit.

I'll add a single `BorderStroke` import at the top and shorten the three call sites. Widths, colors and arguments stay exactly as they are. Before adding the import, I should check that the file doesn't already import or declare another `BorderStroke` that would clash. Related screens probably have the same inline-qualified style (the QR bitmap helper, the deliverable dialog's clipboard and context locals), so I'll tidy those the same way for consistency. This is a pure refactor with no behavior change, so no new test is needed. The existing build and any UI snapshot tests should pass unchanged.